The list screens call the error/empty layout's setErrorType and the list adapter's setState with bare integers such as 1, 2, 4 and 8. Someone reading InfoFragment or the other screens cannot tell whether a call shows a spinner, an error, or hides the overlay without looking up what each number means. I want these calls to use the meaningful names the layout and adapter define, so the intent is readable and a wrong number is easy to spot. What each screen shows must stay exactly the same.

In InfoFragment the error layout gets setErrorType(2) in setupAfterAdapter and in the click handler's retry path. It gets setErrorType(1) in onTabSelected when the adapter is empty. It gets setErrorType(4) in setItems when the list first becomes visible. onRefreshing calls adapter.setState(8, true). The other screens, ForumdisplayActivity, Viewthread2Activity and TweetFragment, do the same with 1, 2, 3, 4, 5, 7 and 8.

I want to use the names, which are probably already declared on EmptyLayout and BaseListAdapter. For the layout that means NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 3. For the adapter it means STATE_LOADING for 8, STATE_NO_MORE for 1, STATE_HIDE for 5 and STATE_LOAD_ERROR for 7. I'm not adding a new enum or wrapper methods, because the existing int-based APIs already take these values. Swapping the name in at each call site keeps the change mechanical and leaves behaviour alone.

The main risk is a wrong mapping, since the layout's 1 and the adapter's 1 mean different things. I have to choose the name by which object receives the call, not by the number. Before swapping anything I need to confirm each constant actually equals the literal it replaces. Each file also needs imports for EmptyLayout and BaseListAdapter where they aren't already present; TweetFragment clearly needs the EmptyLayout import. Some literals may remain elsewhere, such as a ternary of 3 and 4 and a comparison against 2. Those deserve a follow-up look, but they don't block this. A small test that asserts each constant's value matches the old literal would lock the mapping in place.